In GameBetDialog, the TextView taken from R.id.info_text is held in a local named `register`. It actually shows the real-money popup text or its fallback, not anything to do with registration, so readers are misled. It should be renamed to say what it holds. Behaviour must stay the same. This goes with a wider cleanup of misleading names in the bet dialogs and tasks.

Right now the dialog setup in GameBetDialog looks up R.id.info_text and keeps it in a local called `register`. It then sets that view's text to the "realMoneyPopupText" app term if one exists, or to "Wanna earn some real money?" if not. The name matters more here than elsewhere because the comment just below talks about a registration message. That message actually lives in the `notification` banner (rlSplashScreenMessageNotification), so anyone reading quickly could think `register` is the registration view. Naming the local after its view id, `infoText`, removes that confusion. I'm matching the id rather than the content, because the text comes from a configurable term.

This is a rename only. The view id, the term lookup, the fallback string and the `notification` handling all stay the same. The variable is local and final, so only its two setText calls need updating, and nothing outside the method is affected. The sibling classes get the same kind of cleanup (`arg0`, `olwinAmount`, `visibleid`, `noPlacedBet`, `notRegistered`). No new test is needed beyond checking that the build passes and that the info text still shows either the term or the fallback.